The saved-data type for oil veins builds its factory from OilField::new with an explicit cast to Supplier<OilField>, plus an import kept only for that cast. The registration should pass the constructor reference directly, so the declaration reads cleanly and compiles against the current SavedDataType constructor.

OilField.TYPE is built as a SavedDataType from an id made by Overload.id("oil"), a factory and codec(). The factory is OilField::new cast to Supplier<OilField>. The java.util.function.Supplier import is there only for that cast. A cast like this usually forces a choice between overloaded constructors or functional shapes. Probably the SavedDataType constructor the code compiles against no longer has that ambiguity, or no longer takes a plain Supplier. In that case the cast is at best noise and at worst a compile error.

I'll drop the cast and let OilField::new be inferred from the parameter type. The Supplier import then has no use and goes too. Swapping the cast for another explicit type is the other option, but it would just pin us to an API shape again. Inference tracks whatever the constructor declares.

I still need to check which OilField constructor gets picked. If there is more than one, the inferred target has to choose the no-arg or context-taking one we mean. The other saved-data types registered the same way probably need the same edit.

A test should create the oil data through TYPE on a fresh level and check it comes back empty and round-trips through the codec.